On the offline classes screen, a user who has previously denied storage permission never gets asked again. When Android says a rationale should be shown, the app does nothing, so downloaded classes cannot be saved or played and the user gets no explanation. In that case we want a short message explaining why storage access is needed, then the permission request if the user agrees. Separately, the media-scan callback crashes or returns a success result when the scan yields no Uri. A missing Uri should be reported as a cancelled result instead.

Today `setReadStoragePermission` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls `requestPermissions` with request code 1, but only in the branch where no rationale is due. When `shouldShowRequestPermissionRationale` returns true, which typically happens after one denial, nothing follows. The permission stays denied and the user gets no prompt and no explanation. I'll add an else branch that shows an appcompat AlertDialog with a brief explanation. Its OK button makes the same request with the same code 1, so whatever handles the result for code 1 needs no change. Cancel just dismisses the dialog. Asking the system again without explaining would go against the rationale contract, which is why I am showing the dialog first. This needs the androidx `AlertDialog` import, and I'm updating the comment above the function to describe the new flow.

In the `scanFile` completion listener, `uri` can be null when the scan fails. The code reads `uri.path` and always sets RESULT_OK. I'll log `uri?.path` instead. The result becomes RESULT_OK only when the Uri is non-null and RESULT_CANCELED otherwise, and the activity still finishes either way. Whatever reads this result will probably need a look to check that it handles the cancel case.

A test should check that when a rationale is due, the dialog appears and OK triggers the request with code 1. When no rationale is due, the request should fire directly. A null scan Uri should produce RESULT_CANCELED without throwing.